The dashboard title text style sets its font weight through an unclearly named constant, so a reader cannot tell which weight it uses. It should name the standard Compose weight directly, matching the other screens, and render exactly as it does now.

In DashboardComposables, the title style is built with y_2, using the theme colour, a 20 size, gilroyFontFamily and a 24.76 line height. Its weight comes from b0_2.e, imported from k2. That name says nothing about the weight. The order history title builds the same style with the same b0_2.e, and that screen is moving to FontWeight.Medium. So I use FontWeight.Medium here too and swap the k2.b0_2 import for the Compose FontWeight import. I could keep the alias and add a comment, but then the meaning still depends on a lookup, and the sibling files are already moving to the standard names.

With the old import gone, any other b0_2 reference left in this file would break the build. I still need to search the whole file for those before dropping the import. The other arguments to y_2 stay as they are, including the 16646104 mask. A screenshot or style check should confirm that the dashboard title still renders at medium weight, with the same size, line height and family as before.